Several UI test classes each carry their own copy of the same setup: start Bootstrap's connectors, build the main window with its station status panel, and sign an operator in through the login dialog. The copies are already drifting apart. Each test should reuse one shared setup, passing only its own operator id and password.

Today the setup in StationStatusPanelButtonsTest starts Bootstrap in a thread and waits for the temp and main connections. It then builds MainFrame's shell and panel and schedules a timer that finds the "操作人員登錄" dialog and types "AAA01", "T902", "pw902" into it. It keeps retrying until panel.setupButton is enabled or five seconds past signInUntil. LiveTabsTest and SetupTablesTest paste near-copies of this. They already differ: one uses a 300 ms retry and no cutoff for closing a stale dialog, and another calls an admin consumer and sets an extra layout on the panel. So a fix to the sign-in loop here, such as the signInUntil cutoff, does not reach the other tests.

I'll move everything after the data inserts into a static method taking the operator id and password. The typeAndPress call will use those parameters instead of the literals. The original setup calls it with "T902"/"pw902". The other two tests call it with their own credentials and read the shared static panel, and they drop their unused imports. The method stays static and reaches only static state, so any test class can call it before its own fields exist. The other two tests no longer carry their own assertion that setupButton becomes enabled.